In the favourites course list, the price label sometimes shows the wrong activity icon after scrolling. A course with no activity icon can keep the icon of a course previously shown in the same row. A slow icon download can also land on a different course after its row is reused. Each row should show only its own course's icon, or none.

In FavoriteViewHolder.bindCourse, when PicSelector.helper.getIconUrl(course.activityIconList) returns a non-blank URL, I hide video_item_current_price_tv. I then start a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady wraps the result in a BitmapDrawable sized from R.dimen.dp_13, probably for the charge text view. Nothing keeps a reference to that request, and nothing resets the drawable at the start of a bind. RecyclerView reuses holders, so two things go wrong. A course without an icon inherits the last icon set on that TextView. A request still in flight can finish after the holder has been rebound and put the old course's icon on the new one.

My plan is to store the target returned by into() in a field on the holder. At the top of bindCourse I pass it to Glide.with(itemView.context).clear(...) to cancel any pending load, then call clearDrawables on video_item_course_charge_tv. I could instead tag the view with the URL and compare it inside the callback, but cancelling through Glide also stops wasted work. The same fix is going into CourseViewHolder and SearchOpenClassAdapter, so the pattern should match there. On the first bind the field is null. I expect Glide's clear to ignore a null target, but I should confirm that. I also need to check that the app.util clearDrawables import is present in this file. A test should bind a row to a course with an icon, rebind it to one without, and assert that the charge TextView has no drawable even if the first load finishes late.